Tapping the "under review" marker in the title bar can crash the push-classify screen. This happens when the VIP center event arrives before the fragment has built its list of menu names. The event should always open the under-review push list with the right menu names, whatever the load timing.

In refashdata, when the VipCenterEvent position is "1", I start PushNewActivity with a "type" extra of "xxts_shzt_shz#" followed by stringBuilder.toString(). The field stringBuilder is filled somewhere else in the fragment. If the event comes before that runs, stringBuilder is probably still null, and the toString call throws a NullPointerException on the main thread. Making the field non-null by default would stop the crash, but it would send an empty name list, and the next screen likely needs those names.

Instead I keep stringBuilder when it exists. When it does not, I rebuild the same comma-separated names from beanList.get(0).children, using each child's menuName. I put that in a small helper that first checks for an empty beanList, so an empty list gives an empty string rather than an index error. I should still check that the children of the first bean are never null. A test should send the event with stringBuilder null, in two cases: with beanList filled and with it empty. It should check that the activity opens and the extra carries the expected names.